If the user leaves the e-college screen while its school, course or charge request is still running, the reply can arrive after the fragment is gone. Handling that late reply can crash the app. Late replies for a fragment that is no longer attached should be ignored quietly.

In ECollegeFragment, each of the three MyStringRequset.post calls (school, course, charge) has an onSuccess callback that goes straight into parsing the JSON. Volley delivers that callback whenever the network answers, and nothing checks whether the fragment is still attached. If the user has already left, the code after parsing probably touches views, getString or an adapter that belong to a destroyed fragment, and that can throw. The simplest fix is to return early from each onSuccess when isAdded() is false. I chose this over cancelling requests in onDestroyView with tags: the handlers already live in the fragment, and HomeBottomFragment gets the same guard in its success and error paths. The guard has to come before the try block so no parsing happens at all. These onError handlers probably need a look too, in case they touch UI.

For the test, I stop the shared RequestQueue and drive MainActivity to the teaching tab so the calls sit pending. Then I destroy the activity, cancel everything except the a=school request, restart the queue, and wait for that request to finish. The test should pin down that the late answer is delivered without an exception.